The user fragment drives its pull-to-refresh layout through unclear short names: a listener type `h_2` with callbacks `a` and `c`, a layout type `f_2`, and calls like `K`, `E`, `a()` and `b()`. Nobody can tell what these do without digging, and they don't match the refresh library's documented API. The fragment should use the library's real listener, callback and method names, and point its user-center image at the project's current image loader. Refresh, load-more, error handling and image display must behave exactly as they do today. This matters so the screen stays readable and builds against the library as it is published.

Right now `UserFragment` imports `c.o.a.b.b.a.f_2` and `c.o.a.b.b.c.h_2`. It registers an anonymous `h_2` on `mSmartRefreshLayout` via `K(...)`. Callback `a` calls `loadData()` and then `E(true)`. Callback `c` increments `page` and loads more. In `showError` and at the top of `showCommodities`, it calls `b()` and then `a()`. When `pageInfo.isHasNextPage()` is false, it calls `E(false)` and shows `footerLayout`. The names are unclear, but how they are used makes the meaning plain. `a` is the refresh callback, `c` is the load-more callback, `E(boolean)` toggles load-more, and `b()`/`a()` close the two indicators.

That reading lets me map each name onto the library's public API. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. `K` becomes `setOnRefreshLoadMoreListener`, and the two callbacks become `onRefresh` and `onLoadMore`. `E` becomes `setEnableLoadMore`, `b()` becomes `finishRefresh()`, and `a()` becomes `finishLoadMore()`. I keep the call order as it is. In both result paths the refresh indicator is finished first and then load-more. In `onRefresh`, `loadData()` still runs before load-more is turned back on. The callback bodies, the page bookkeeping and the footer visibility logic stay untouched. This is a rename to real API names, not a change in behaviour.

I'm not adding a thin wrapper or adapter over the refresh layout to hide the naming. Every screen already holds `mSmartRefreshLayout` directly and calls it inline. A wrapper would add a layer with no benefit over simply calling the library's own methods. Keeping the change mechanical also makes a wrong mapping easy to spot in review.

The image line in `setUserInfo`-style code currently calls `ImageLoader.loadImageWithPlaceholder` from `app.shop.main.mvp.ui.image`. I'm switching it to `ui.image.ImageLoader2`. Before I do, I need to confirm that `ImageLoader2` exposes `loadImageWithPlaceholder` with the same (Context, ImageView, String, int) shape. It should also treat `R.drawable.loading_0` as a placeholder the same way. Otherwise the user-center banner could render differently at the computed `picHeight`.

The same refresh-layout names appear in other screens: `ShopListActivity`, `SelectShopAndAddressActivity` and `SelectAddressActivity`. Those need the identical mapping so the whole project agrees. They also call `l()`, which matches `autoRefresh()`. Two of them use `DensityUtils.dpToPx`, which needs to move to `dp2px`. Any other class that still imports `f_2` or `h_2` probably needs the same treatment, and a project-wide search should catch them. Once no caller is left, the old imports can go.

Tests should pin down the behaviour that must not move. A pull-to-refresh should trigger `loadData()` and re-enable load-more. A load-more should request `page` + 1. `showError` should stop both indicators. `showCommodities` should stop both indicators, replace data on page 1 and append on later pages. On a page with no next page it should disable load-more and show the footer, and with a next page it should hide the footer. For the image, a user info with a center image should make the view visible and load with the `loading_0` placeholder. Without one, the view should stay gone.